In the overlay data model, the value parsed from the JSON "cat" field ends up in a property called `path` on Panel, Page and Item. Callers read it back as a numeric card or tag type, so the name misleads readers. Item also hides "project" and "bundleId" behind the names `label` and `note`. The properties should carry names that say what the data means.

Today Panel keeps the "cat" string from JsonParser in a field `path`, exposed through getPath and setPath. Every reader treats it as a type. TagItem parses dg.getPath() into tagType and falls back to 4. TagListCallback does the same and leaves -1 when it fails. CardCallback and ProductDialog parse it with a default of 1. The word "path" suggests a file or URL, and the comments already have to explain that it "carries the tag type". I am renaming the field and its accessors to `type` rather than adding a new accessor and keeping `path` as an alias, because two names for one value would keep the confusion going.

The rename has to cover Page and Item too. I will also rename Item's `label` and `note` to `project` and `bundleId` so they match their JSON keys. All callers change with them: JsonParser, the two callbacks, ProductDialog and TagItem, with their comments updated. Behaviour stays the same, including the parse fallbacks. A parser test should check that "cat" comes back through getType on Panel and Page.